When a window operator in the ODPS physical plan has a group with more than one window call, remapping its output row type goes wrong. The mapping only covers one extra column per group, so the trailing window-call columns are mishandled. Every window call's output column should be mapped.

Today the method extends `inputMapping` with `Mappings.createIdentity(groups.size())`, on the idea that the output row is the input columns followed by one column per group. But the nearby comment itself says there is one output column per window call, and a single group can hold several `aggCalls`. With two groups and three calls, the identity spans only two extra columns. `refTransformOfRowRelDataType` then gets a mapping that is too short for `getRowType()`, so the last window columns are probably dropped or fail to map.

The fix is to size the identity by the sum of `aggCalls.size()` across all groups. I'll keep `Mappings.append` and only change the count, and update the comment to say it counts aggregate calls. The groups themselves are still remapped with the plain input mapping. A test should pin down a window with one group holding two calls, or several groups of uneven size, and check that the new row type keeps every window column.